The shared chat test helper, which signs the test user in to chat, signs them out and waits on a condition, has a name that says nothing about its job. Every chat test that relies on it should use a clearer, more descriptive name, so the suite is easier to read and navigate.

Many chat tests call static helpers on the helper class in package o: connectSignedInChatUser (its valueCount is asserted to be 1), signOutChatUser, waitFor and newPresenterFactory. The class name IntRangeTest suggests a test about integer ranges, not a fixture for connecting a chat user. Readers of tests such as ChatMembersTest, ChatListPresenterTest or BaseChatWindowPresenterTest are misled. I am renaming the class to AppFeatureHolderTest. The method names stay as they are, so only the type name changes.

This is a pure rename. Behaviour stays the same: the same setup and teardown calls happen in the same order. I don't want a compatibility alias, because two names for one fixture would just be confusing. Every caller has to change together. In this file that means the import, the @Before connect assertion and the @After sign-out. The Java and Kotlin presenter, view, channel, reaction and list tests need the same edits. I still need a project-wide search for any leftover IntRangeTest references. No new test is needed; the existing suites compiling and passing unchanged is the check.